The moving watermark on the new streaming player should show the signed-in user's phone number, but it reads a preference key that may not match where the session stores the phone, so it can come up blank. It should reliably show the phone as a deterrent against screen recording.

In NewStreamingActivity's setup, the watermark label text comes from preferences.getString("phone", ""), a hard-coded key. If sign-in saves the phone under whatever key UserSessionManager uses, and that key differs from the literal, the lookup falls through to the empty default. The user then sees a watermark with nothing in it. Rather than tweak the literal, I'll read it via UserSessionManager.KEY_USER_PHONE. That way the reader and the writer share one constant and cannot drift apart. I still need to check that `preferences` here is the same SharedPreferences file the session manager writes to. Other screens that read "phone" directly probably need the same fix.

For the test, RecordPlayersTest's new-streaming case should call TestSupport.signIn first. After setup it should assert that the watermark label's text equals the signed-in user's phone, not just that it is non-empty.